The custom dictionary changes the string sets it reads from shared preferences in place. Android's preferences say those returned sets must never be modified. When they are, user-added or removed words may not persist reliably, or the stored state can be corrupted. The dictionary should work on its own copies, so each word edit is saved properly.

Right now load in CustomDictionary keeps the sets that getStringSet returns for the added, removed, server-added and server-removed word keys. Later edits change those sets directly. The existing comment even says they are changed in place and written back by save. SharedPreferences documents that the returned set must not be modified, because it can be the same instance held in the preferences cache. Changing it mutates the cache behind the editor's back. When save then puts the same instance, the editor probably sees no change, and the write may be skipped or behave inconsistently.

The simplest fix is to wrap each read in a new HashSet at load time, so every field owns its own mutable copy. The default empty HashSet passed to getStringSet stays as it is. I do this for all four sets, including the server ones, even though they may be changed less often. Save still needs a look to confirm it writes these copies back rather than re-reading preferences. A test should add a word, reload the dictionary, and check that the word is still there. It should also check that the set held in preferences does not change until save runs.